The settings screen's view methods use names that do not match the rest of the app's MVP views. Navigation calls are a mix of "open…" names. Status rows are a mix of "show…Status" names. Several names describe how a method is wired rather than which screen element it drives. I want the settings view contract and its implementation renamed to the naming scheme used for the app's other views, so the presenter reads the same way everywhere. Nothing visible should change: every row, dialog, switch and navigation must behave exactly as it does now.

SettingsActivity implements SettingsView. SettingsPresenter drives it by subscribing method references to its streams. For example, observeSwitchState feeds the method that sets the fingerprint switch silently and re-enables it, observeOnboardingState feeds the method that toggles lockRequiredLayout, accountWipedLayout and stateOverlay for states 5 and 6, and observeSubscription feeds the method that sets or clears the right-arrow drawables. The navigation methods only start activities such as EraseDataSettingsActivity, FaceDownLockSettingsActivity and EmergencyPinSettingsActivity. The burglar photo, face-down and PIN status methods write a SettingsItem's title into a value TextView.

This is a naming problem, not a logic problem. The current names include openX, showXStatus, hideLoadingAndSetChecked and setArrowIconsVisible. The same sweep is renaming the password list fragment's ItemsView methods and introducing the note editor view. So I am moving the settings contract to the shared vocabulary: show…Screen for navigation and show…EnabledState for status rows, with the remaining methods renamed to match.

I am renaming in place across SettingsView, SettingsActivity and SettingsPresenter together. I considered keeping the old names as default methods that delegate to the new ones, to ease the transition. I am rejecting that because it would leave two names per behaviour and no reason to ever remove the old ones. Because the presenter uses method references, any missed rename fails to compile, and that is the safety net I want. Method bodies stay exactly as they are.

The main risk is mapping the wrong old name onto the wrong new one. Several presenter bind methods are not named after the view method they subscribe. bindPinText feeds the face-down row, and bindBurglarText feeds the method that writes pinStatusValue. So I have to rename by following each method reference, not by matching words, and keep each stream routed to the same body it reaches today. SettingsView probably carries Moxy @StateStrategyType annotations, and any tags there must move with each method. The generated view state will regenerate, but I still need to check that no tag string repeats an old method name. The fingerprint comments also still need a look: setPinState's comment refers to showLoading, and showPinStateScreen's comment refers to hideLoadingAndSetChecked. Both should be updated to the new names.

Beyond the three settings files, any other SettingsView implementation or test double must be renamed as well, and so must any Mockito verify calls against the old names. The ItemsView side of the sweep touches PasswordListFragment. Other ItemsView implementers probably exist and need the same renames.

Tests should confirm that behaviour is unchanged, not that the names changed. A presenter test with a mocked view should check four things. An emitted switch state must reach the method that sets the fingerprint switch. Onboarding states 5 and 6 must reach the overlay method. Subscription emissions must reach the arrow-icon method with the same boolean. Starting fingerprint enrollment must call the method that disables the switch before the request runs. An activity-level check that states other than 5 and 6 hide all three overlay layouts would guard the overlay method against an accidental body swap.